Calls from the home activity into the host-app bridge go through the `getModuleListener()` accessor on `PazaramaContainer`. That accessor is being replaced by a plain Kotlin property, `moduleListener`, so the existing call sites will no longer compile. The home activity needs to reach the listener the new way. Its behaviour must not change: login checks after returning from request code 1002, the POAS and go-request checks on resume, forwarding of non-Pazarama deeplink hosts, menu click logging, and opening the campaigns page with target page id 139 should all work exactly as they do now.

Right now `PazaramaHomeActivity` talks to the host app only through `PazaramaContainer.getModuleListener()`. It does this in several places. In `onActivityResult`, for request code 1002, it checks `isLogin` and forwards the intent. `onResume` calls `checkForPoasProcess` and `checkForGoRequest` when `pausedOnResume` is false. `handleDeeplinkHost` and the other host-check path pass along intents whose host is not in `DeeplinkConstants.pazaramaHosts`. The bottom-navigation handler logs through `appConnectMMLog`, and `openMMCampaigns` calls `handlePage(targetPageId = 139)`.

The container is moving to an idiomatic Kotlin property named `moduleListener`, and the explicit getter goes away. Every `getModuleListener()` call in this activity therefore has to become a property read. I'm not adding a local cached field or wrapping the listener in a helper. The listener is probably set from outside, possibly after this activity exists, so each call should keep reading the container's current value, just as it did before. The calls stay inline at their existing spots, and each one uses the same arguments and sits under the same condition as before. Mutating `intent` with `KEY_DEEP_LINK` before calling `handleIntent` stays exactly as it is.

The new property's nullability and initialization still need a look. If it is `lateinit` or non-null, the call sites can stay as plain dereferences. If it turns out to be nullable, these sites would need handling I don't want to introduce here. I'm assuming it mirrors the old getter's return type. Other modules and any Java callers that used `getModuleListener()` also need updating. Kotlin exposes a property to Java as `getModuleListener()` unless it is `@JvmField`, so Java callers may still compile, but I should check that.

A test or manual check should confirm the same paths behave as before. A logged-in user returning with request 1002 gets the intent forwarded with `KEY_DEEP_LINK` set to true. A non-Pazarama host is forwarded. The campaigns tab triggers `handlePage` with 139 and then selects the home tab. Compiling the project cleanly is the main guard here.